SyncEventManagerImpl imports the logging class under the alias Logger2 rather than its own name, Logger. Every log call in sendSyncEvent reads Logger2, which is confusing and gives no hint why a second logger would exist. The file should refer to the logger by its real name, so readers are not misled. Logging behaviour must not change.

Right now the file imports logging.core.Logger as Logger2. sendSyncEvent has three guarded calls: Logger2.isLoggable followed by Logger2.log, at level 3 for the event itself and at level 4 for the two sync-status branches. The alias adds nothing. It suggests a clash with some other Logger or a second logging API, and nothing visible in the file backs that up. I want to drop the alias and use the plain import. Every Logger2 reference becomes Logger, and the levels, the null tag arguments and the message strings stay exactly as they are.

One catch is that the alias may have been there on purpose, for example to avoid a clash with a Logger from a wildcard import or one declared in the same package. Kotlin would still pick the explicitly imported class, since an explicit import takes precedence over both. I still need to check the rest of the file's imports and the package for any other Logger before renaming. If the name is ambiguous, compilation should catch it. No other file needs to change, because an import alias is local to its file. This is a pure rename, so I don't expect new tests. The existing tests for sendSyncEvent should still pass, and if any test checks the log output at levels 3 and 4, it should see the same messages as before.